A few rough edges in the API client need fixing. When an upload succeeds but its data field does not parse into the expected type, the exception escapes the success handler and the caller never hears back; it should get a failure with a readable message instead. Handing results to the main thread relies on a lazily created shared handler, which is not reliable when answers arrive from several threads. The PK start call also accepts any object for its invite flag, although the server expects a string.

In upload, the success handler parses result.getData() with GSON.fromJson when the element is not null or JSON null. If the server sends data of the wrong shape, fromJson throws a RuntimeException inside onSuccess, and the ReqCallback gets neither onSuccess nor onFail. I want to convert through the convert helper, which returns an untyped value, so I cast to T and suppress the unchecked warning on the method. Any RuntimeException during conversion becomes callback.onFail with code -2 and the message "bad answer: " followed by the exception's message, passing null as data, and returns before the code check. I still need to confirm that convert handles a null or JSON-null element the way the old inline check did. A test should feed a mismatched data payload and assert that exactly one onFail arrives with -2. It should also check that a well-formed payload still reaches onSuccess, or onFail for a non-zero code.

The delivery path lazily assigns mainHandler on first use. Callbacks come from OkHttp's worker threads, so two threads can race on that check-then-assign with no synchronization. Making the field final and creating it eagerly is the obvious alternative. I would rather not build a Handler when the singleton is constructed, because that probably makes the class harder to load outside a running app. A Handler on the main looper is cheap, so creating one per post removes the shared state entirely.

anchorPkStart takes beInvite as Object and passes it to params alongside plain strings. Narrowing it to String makes the call match the server contract. Every caller passing a boolean or number will stop compiling, so each one needs a look and an explicit string value.